The episode repository implementation no longer matches the episode repository interface or the episode model it works with. It still uses the old method names and the old episode fields (raw data, url, duration, downloaded). The interface and the model now expose cover art, a description, a created time and a draft flag. As a result the project does not build, and callers such as the podcast view model cannot rely on `getEpisodes`, `addEpisode`, `getEpisode` and `deleteEpisode`. The implementation should fulfil the current interface and store and return episodes with the current fields, without changing its error-reporting behaviour.

Right now `EpisodeRepositoryImpl` declares `PodcastRepository` as its interface, but its overrides use the older names: `getAllEpisodesFromPodcastIdFlow`, `saveEpisode`, `getEpisodeFromIdSync2` and `deleteEpisodeById`. The interface declares `getEpisodes(podcastId)`, `addEpisode`, `getEpisode(id)` and `deleteEpisode(id)` instead, and the view model already calls `episodeRepository.getEpisodes(podcast.id)`. The implementation also builds `EpisodeEntity` from `data`, `url`, `duration` and `downloaded`. The `Episode` model now carries `coverArt`, `description`, `createdTime` and `isDraft`. So the failure is a plain mismatch: the implementation was left behind when the contract and the model moved.

I want a rename-and-remap only. The bodies stay as they are: the `Dispatchers.IO` context, the try/catch that turns exceptions into `Result.Error`, the -1 check on insert, the null-row path in `getEpisode`, and `deleteEpisode` returning success whether or not a row existed. Keeping these intact means callers see the same results and errors as before. The DAO calls (`getAllEpisodesFromPodcastId`, `insert`, `getEpisodeFromIdSync`, `getEpisodeFromId`, `deleteById`, `updateEpisode`) keep their names. I leave `getAllEpisodesFromPodcastId2` and `getEpisodeFromId` untouched because the interface still declares them under those names.

The parameter change in `addEpisode` needs care. `data: ByteArray?` becomes `coverArt: ByteArray`, which is non-null. Any caller that passed null cover art will now fail to compile and must supply bytes, even an empty array. I also have to confirm that `EpisodeEntity` really has `coverArt`, `description`, `createdTime` and `isDraft` columns with matching types; that still needs a look, along with any migration. `updateEpisode` builds the entity positionally as id, podcastId, coverArt, title, description, createdTime, isDraft. That order must match the entity's constructor exactly, or values could silently land in the wrong fields where types coincide.

`Episode` also has a `segments` list, and `length` is derived from it, but the entity constructor in `updateEpisode` gets no segments. Segments are probably persisted elsewhere, through the segment repository, so updating an episode here writes only its own columns. I still need to check that `toEpisode()` builds the new `Episode` correctly, including how it fills `segments`. Other implementers of the interface and other callers of the old names still need a sweep, since further files change alongside this one.

Tests should pin down the following:
- `getEpisodes` emits the converted list for a podcast and re-emits after an insert.
- `addEpisode` returns `Success` with the new id, and the stored row reads back with the same cover art, description, created time and draft flag.
- An insert result of -1 yields an error with a null cause.
- `getEpisode` for a missing id returns a `NotFoundException` error.
- `deleteEpisode` on an absent id still succeeds.
- `updateEpisode` round-trips every field, which would catch a positional-order slip.